Loading the signed-in user's device list in tests happens through several near-identical helpers: a static one in the setting fixtures and instance methods on the share and cloud fixtures. I want every test, the firmware upgrade test included, to share one loader, so that device loading behaves the same everywhere and is maintained in one place.

Today `cameraWithNewerFirmware` registers an IPC camera with `device`, then calls a bare `loadDevices()`, probably the static import from `SettingFixtures` that other setting tests also use. It then opens settings and waits for the firmware check to land in `standIn.state().firmware`. Other tests reach the same step as `f.loadDevices()` on a `ShareFixtures` or `CloudFixtures` instance. So there are several copies of one job, and they can drift apart. I point this call at the single `BellFixtures.loadDevices()` used across the test suite. I call it qualified and import the class rather than rely on a static import, so it is clear at the call site which helper runs.

The order stays the same: the device is registered before the load, and settings open after it. The firmware check still has to appear for `cameraWithNewerFirmware`'s caller to get its record. What still needs a look is whether the old static import of `loadDevices` in this file is now unused and should go, and whether the older helpers can be removed once no caller is left. The firmware test passing unchanged is the check that the shared loader fills the device list as the old one did.